Several exam-flow bugs need fixing and pinning down in the exam tests. Pressing Quit and then Cancel stops the exam from ever ending when its time runs out. Back shows the end-exam prompt without working out the score, so results are wrong. A screen destroyed mid-exam, as on a turn, can still pop up a time-up dialog later. The results screen saves a duplicate row when it is recreated. Revision exams are saved as "KCPE …". Each of these should behave correctly and be covered by tests, because they corrupt scores and the score history.

In each exam screen, TIME_UP is 0 while the exam runs, becomes 1 when Quit is pressed, and becomes 2 when the countdown finishes. The Quit handler (case 3) sets it to 1 so that onFinish skips its own results and dialog. The Cancel button shows the time-up dialog only when TIME_UP is 2. Otherwise it leaves TIME_UP at 1. After a Cancel, the timer's onFinish then sees a non-zero value and never ends the exam. In the Cancel branch, when the time has not run out, I reset TIME_UP to 0. That makes 1 mean "the Quit prompt is open", and I update the comments in Kcpe, Kcpekisw and OtherExams to say so.

onBackPressed currently calls showDialog directly. That skips the time and score work that case 3 does, so the results screen would show stale values. I have Back call the same quit handler with 3 rather than copying that logic into onBackPressed. This keeps Back and Quit from drifting apart again. Separately, nothing cancels myTimer when an activity is destroyed. A screen torn down on a rotation keeps a live CountDownTimer, which can later end the exam or show a dialog. Cancelling it in onDestroy is the simplest fix.

In ResultsActivity, addScore runs on every onCreate, so a recreate after a turn saves the row twice. Guarding the save with savedInstanceState == null saves the row once per new results screen. The label is also hard-coded as "KCPE " plus EXAM_YEAR. When EXAM_TYPE matches "RevisionExam" I label it "Revision " plus EXAMNUMBER instead, to match the page heading.

For the screen loop, the test first presses Quit, then Cancel, then elapses 61 seconds. It should see the time-up dialog and reach ResultsActivity. Next it answers one question correctly on a fresh screen, presses Back, and confirms. It then expects SCORE to be 33 and ResultsActivity to be started. The question comes from questions for Kcpe and Kcpekisw, and from questionOthers for the others. Last, it builds a screen and takes it through pause, stop and destroy, then elapses the time. assertSame checks that the latest dialog is still the earlier one, so no stray timer fired. The results test rebuilds the second screen with recreate() and reloads scoresList from ReportDatabaseHandler, expecting exactly 2 rows. The IRE test expects the stored exam year to be "Revision Exam 1". I reset scoresList before each getAllScores call so earlier contents cannot skew the count.